Several report windows read the document number from a fixed column, or open a record (client, product, supplier, employee) from an id carried in the report's extras. Some reports don't meet that contract. The credit-note list, receipts-with-payments and the guide book put the number in the wrong column or carry no document type. Client margins, monthly quantities, product sales, client ranking, attendance hours, the supplier list and the supplier account statement carry no id at all. Drilling down from those windows therefore fails or opens the wrong thing. Each of these reports should give the number where its window reads it and carry the needed id or type as an extra, without showing it as a visible column.

Today `documentos` builds document listings from a comma-separated list of column titles. `listCreditNotes`, `listReceiptsWithPayments` and `queryGuides` ask for "Tipo,Número,Fecha,…", which puts the number at index 1. The windows behind them read it at index 2 or 3. None of the three keeps the numeric document type as an extra, so the window cannot tell which document to open. The grouped reports are in the same position: margins, monthly quantities, product sales, ranking and attendance select only names and codes. Two rows with the same name cannot be told apart, and nothing can be passed to a record window.

For the document lists I reorder the titles so the number lands where each window expects it. Credit notes use "Tipo,Fecha,Número,…". The guide book uses "Tipo,T,Fecha,Número,…". Receipts use "Tipo,Fecha,Vence,nVale,…", which puts the voucher number at index 3, and I retitle that column "Número". I also request "IdTipo" as a trailing column and wrap the result in `extras` under the name the window reads: "tipo" for credit notes, "Tipo" for receipts. The casing differs on purpose, and the test pins the one for receipts. `COLS_DOC` probably gains entries at its end for these titles. `MAS_INFO` and `supplierAccountStatement` pick the "Días" expression as the last element of `COLS_DOC`, and that would silently break. So I look the entry up by title with a small `colDoc` helper instead of by position.

For the grouped reports I add the id to the SELECT and then move it out of the visible columns. When the id is the last column, as in ranking, attendance and product sales, `pasarAExtra` at that index does the job. In `margenes` and `porMesDelAnio` the id has to sit next to the grouping name, so that it becomes part of the GROUP BY and is not aggregated. In those cases I copy it to the extra and then call `eliminarColumna`.

One side effect needs care. `margenes` derives the GROUP BY list from `grupo` by stripping aliases, so `e.Id` joins the grouping on its own. But ORDER BY "2 DESC" would now sort by the id instead of by Venta. I order by "\"Venta\"" by name. The ranking still orders by position 5, and the new id goes in after Total, so that sort is unaffected. Its renumbering loop only touches columns 0 and 1. The attendance query already groups by `e.Id`.

The account statement already selects "IdE" to reset the running balance per entity. Copying it into the extra named by `id` costs nothing. For the supplier list I append an "idProv" entry to `COLS_PROV` and expose it through `extras` as "idProveedor". I still need to check that `proveedores` tolerates a column title that the SQL only maps to `e.Id`.

The tests should pin down the exact positions and the extra names. For receipts, column 3 holds the number and the extra "Tipo" holds 39. For the guide book, column 3 holds the guide number. Each grouped report should return the expected id under its exact extra name: "IdCliente", "IdProducto", "idCliente", "idProveedor" and "IdProveedor". The casing has to match what each window reads.